Drawing a source image through ImageBitmap ignores its arguments. The anchor is dropped, so everything is placed top-left, and drawRegion also discards the sprite transform. Callers that ask for bottom-right anchoring or a mirrored region get the wrong output on screen. The draw calls should honor the anchor and transform they are given.

Today ImageBitmap.draw passes Graphics.TOP | Graphics.LEFT to TranslatedGraphics.drawImage no matter what anchor it receives. drawRegion also hardcodes a transform of 0 and the same top-left anchor. The comments even say the arguments are ignored. So a caller drawing at (2,1) with BOTTOM | RIGHT gets the image painted below and right of that point, and TRANS_MIRROR has no effect. The fix is to forward anchor and sprTransform unchanged to the TranslatedGraphics calls. That makes ImageBitmap behave like the other drawing paths instead of special-casing it. Once nothing refers to Graphics, its import goes too. The width and height caching before each draw stays as it is.

This is part of a wider pass where codecs and RGB drawing follow their arguments. TranslatedGraphics.drawRgb also stops forcing alpha and gets its offset fixed for rows above the top. RasterImage reads the requested region, encoding 4 maps to a midp image, and the gradient gap rounds up. A test should draw a two-pixel red/blue source into a 4×4 image with BOTTOM | RIGHT at (2,1) and expect red at pixel 0. It should also draw the region mirrored at (0,3) top-left and expect blue at pixel 12, which proves the transform is applied.